Some local variable names in the ascending/descending ordering activity make the round setup and the balloon-tap handler hard to follow. In setupRound, digit and ranges hold the first and last values of the six-number run. In bustBalloon, correctBalloon names whichever balloon was tapped, right or wrong, and number2 and number3 hold button positions, not numbers. I'd like these renamed so each name says what it holds. Behaviour must not change: same range of values, same hiding order, same speech feedback.

Today setupRound picks digit with randomInRange(1, 94), sets ranges to digit+5, and fills intList with the six consecutive values. The names are misleading. digit is not a single digit and can be up to 94. ranges is not a range, only the upper bound. The comment above also refers to digit. I'll rename them to first and last, update the loop bounds, and reword the comment to match. The 1..94 bound and the 94..99 example stay as written.

In bustBalloon, the view is cast to a Button named correctBalloon before anyone knows whether it is correct. The comparison against numbers.get(correctCount) happens only afterwards. Calling it balloon fits both branches, and the later setVisibility(View.INVISIBLE) has to follow the rename. Inside the correctCount==5 block, number2 and number3 are results of originalOrder.indexOf on numbers.get(0) and numbers.get(5). They are indices fed to hideChoiceButton, so firstIndex and lastIndex describe them better. I'm keeping the surrounding logic untouched, including the "Awsome" utterance and the speakFeedback call. This is purely a naming pass, and other files in the project are getting similar readability cleanups.

Since everything is local, nothing outside the method needs updating. I should still search for stray uses of the old names inside the file. A useful test checks that setupRound still produces six consecutive values between 1 and 99. It should also confirm that tapping the balloons in order still hides the first and last choice buttons at the fifth correct tap.